In the screen for adding or editing a shipper contact, the field that holds the area code is named `area_name`. Its value is an area code sent as `pcon_area`, taken from the "area_code" extra or from the city popup, and never the name shown to the user. A comment has to explain this mismatch, and readers still mix up the code and the displayed area text. The field should have a name that says it holds the code. The request sent and the extras returned to the caller must stay exactly the same.

Today `area_name` gets its value in two places. In initView it comes from `intent.getStringExtra("area_code")` when an existing contact is opened. In the `CityBottomPopup.AreaListener.selectResult` callback it gets the `area_code` argument, while the `area` argument goes to `et_area`. In both places it holds a code. It then goes into the `pcon_area` parameter of both change_consignor URLs, with and without an `&id=`, and it is returned to the caller as the "area_name" extra. The name says "name" but the value is a code, so the Javadoc has to warn against the field's own name. I'd rather fix the name than keep explaining it.

I'm renaming the field to `areaCode`. The obvious alternative is `area_code`, which matches the extra key and the listener parameter. But inside `selectResult` that would shadow the parameter, and the assignment would become a confusing self-reference unless I qualify it with `this`. `areaCode` avoids that and is clearer. I'm rewording the comment so it describes the field directly and no longer has to excuse a misleading name. `contactId` stays next to it unchanged.

The part I have to leave alone is the string key in `intent.putExtra("area_name", ...)`. Whatever receives this result probably reads that exact key, so changing it would break the caller silently. I'll change only the value expression. The Log tag and message format stay as they are apart from the variable. The companion activity for receivers gets a similar naming cleanup: its parameter holding `&id=` is named as if it were a contact type. That is a separate rename and needs no change here.

This is a pure rename, so behavior should be identical. A test should check that opening the screen with an "area_code" extra and saving sends that value as `pcon_area`, both with and without a contact id. Picking from the popup should replace it with the popup's code. The result intent should still carry the code under the "area_name" key.